The screen that shows cropped scans no longer builds against the reorganised shared helpers. The old utility holders for constants, intent keys, dialogs, ads, image math and file helpers, and the old listener packages, have been reshaped, and the base activity's overridable members have changed. Neighbouring screens are being moved over the same way. I want this screen to compile and behave exactly as it does today: the same corner detection and cropping, page counter and arrows, delete and adjust flows, the same result when adding pages, and the same saving of scans into a named folder.

Today `ShowImageActivity` reaches almost everything through static-style holders. `AppConstants` hands out the shared cropped-image list, the scan mode, the adding-pages flag, intent keys and the documents folder path. `ImageUtils` and `FrameUtils` provide corner finding and warping, and `AppUtils` provides saving, filename formatting and temp cleanup. `DialogHelper` and `DateFormats` are static too, and `AdManager` handles interstitials and banners. It also overrides `getOptionsMenuId()` and `completionListener` from `BaseActivity`. That code now sits in `app.dialog` and `x3` as top-level functions, plus `IntentKeys`, `AdsUtils`, and properties on `AdManager`. The base class now expects `menuResId` and `listener`, so this class stops compiling.

The fix is a mechanical migration, not a redesign. For each old call I pick its counterpart. The cropped list becomes `AdManager.croppedImages`, the scan mode becomes `AdManager.selectedType`, and the adding-pages check becomes `AdManager.fromCamera`. Keys and the documents folder come from `IntentKeys`. The image helpers become the top-level `findCornerPoints`, `warpToCorners` and `calculateResizedDimensions`, and the file helpers become `saveScaledAndCropped`, `splitAndGetSecond` and `clearTempFolders`. Ads go through `AdsUtils.loadAds`, `loadBanner` and `showAd`. The dialogs become `showDeleteDialog` and `showSaveFileDialog`, which no longer take the activity as an argument, and `showMessage` becomes `showToast`. I could keep thin wrappers with the old names, but the sibling activities are being moved straight onto the new API. Matching them avoids two parallel ways of doing the same thing.

A few mappings need care because the names change meaning or shape. The base name of each crop file was produced by `x4.f_2.g(scrFile)`, whose intent is unclear from its name. The filename handling reads like it wants the name without extension before appending ".jpg", so I use `nameWithoutExtension`. The crop view's `crop()` becomes `getCroppedBitmap()`. `ImagesModel` now names its fields `imagePath`, `date` and `folderKey`. I map `path` to `imagePath`, and both `createdAt` and `updatedAt` to the single `now`, so every image in one save pass still shares the same timestamp. I should confirm that `fromCamera` really carries the same meaning `isAddingPages()` had. If it does not, the done icon and the result-returning branch would flip, so that needs a look at where it is set.

The behaviour I must not disturb includes the argument order to `calculateResizedDimensions`, which is height first, then width, then 2000.0. It also includes these:
- the corner search runs on the scaled bitmap but receives the original size;
- deletion removes the crop file first and only then the scaled file, keeping the item if either fails;
- the counter text is read after `notifyItemRemoved`;
- the screen closes through `onBackPressed` when the list empties;
- ID card and single modes clear the list on back;
- the existing-folder check still refuses duplicates.

Beyond this file, `MyDocumentActivity`, `EditDocumentsActivity` and whoever launches this screen must read the same keys. `IntentKeys.mediaJsonKey()` replaces the gallery key, and `isCroppedKey()` and `croppedImagesKey()` replace the result keys. The receiving side in the camera and document screens probably already uses the new keys, but I should verify that both ends agree.

Tests should pin down the `fromCamera` result. The result intent should carry the cropped flag as true and the JSON of the shared list under the cropped-images key. Saving should produce files named "Scan" plus the suffix plus ".jpg" in the documents folder. It should write one row per moved file with identical timestamps, and afterwards clear both the temp folders and the shared list. Deleting the middle, first and last page should update the counter and the arrows correctly.